Element lookups in an HTML template break on ordinary markup. Asking for an element whose id is not in the template throws instead of doing nothing. Void or unclosed tags such as input, br and img, and an element whose nested child of the same type has no closing tag, throw array-index errors. Attribute checks also match text inside other attributes' quoted values, so a word in a title counts as an attribute. Removing a short attribute can cut the front off a longer one, such as "d" from "data". Missing elements should be no-ops returning "", unclosed tags should act as the tag alone, and attribute operations should match whole names outside quoted values only.

In the attribute check the pattern is whitespace, the name, then one of "=", more whitespace or ">". That test runs over the whole tag text, so in <p title="the b side" ...> the " b " inside the quoted title satisfies it and hasAttribute("b") is true. The removal pattern is worse. Its last alternative is whitespace plus the name plus optional whitespace, with nothing after it, so removeAttribute("d") on a tag with data="1" matches " d" and cuts the start off "data". It can also hit text inside a quoted value, just as the check does.

I'll keep the regex approach rather than pull in a real attribute parser, and anchor both patterns with a lookahead. Between the match and the tag's closing ">" there must be an even number of double quotes, written as zero or more pairs of quoted runs and then non-quote, non-">" text up to ">". If the count is even, the name is outside any value. For removal the name must either carry its ="..." value or be followed by whitespace, "/" or ">", so a prefix of a longer name no longer counts. This relies on the RE class supporting (?=...). I believe it does, but I want a test to exercise it rather than assume. Only double quotes are counted, which matches how the removal pattern already expects values to be written.

getNodeType calls getTag().getStartIndex() directly, so a missing id is a NullPointerException. getInnerHTML, setInnerHTML, replaceHTML and remove all start from the TagMatch of the element's own tag and find every opening and closing tag of that node type. When TagMatch is null they have nothing to work on. They should quietly return "" or do nothing, and getNodeType should return "".

The closing-tag pairing has two faults. With no closing tag at all, TagCloseNodeType is empty and the first pass indexes element 0. And the loop runs while I <= TagCloseNodeType.length and J > I, so when all closing tags are used up but more openings came earlier, I can equal the length and the next pass reads past the end. That is what happens with <div id="d">a<div>b</div>, which has two openings and only one closing. The bound becomes I < length, so the loop stops at the last closing tag and "d" gets "a<div>b" as its inner HTML. For the empty case I'll check up front. getInnerHTML returns "" and setInnerHTML does nothing, because an unclosed tag has no inside. replaceHTML swaps just the tag and remove deletes just the tag, from TagMatch's start to its end.

Other helpers have the same null-dereference habits. Option building and display-column filling call trim() on nullable columns, and the POST URL parsing assumes a port is present. Those are handled alongside this. The repeat-block calls on an unknown name probably need the same no-op treatment and should be covered by the same test.

The test should load one template with a nested div whose inner div has a single closing tag, a p whose title contains " b " and which has data="1" and b="2", and an input with a bare readonly, plus br and img. It should then call every element method on a missing id and assert the template text is untouched. Inner HTML of "d" should be "a<div>b", and of the input "". setInnerHTML on the input should change nothing, br replaced by <hr> should leave just <hr>, and the img should go once removed. After removing "b" and "d" from the p, hasAttribute("b") should be false, while title and data stay whole.